When the business logic dispatcher is disposed, its fields are left pointing at the old dispatcher and its class, so the object still looks live afterwards. Disposal should fully release the dispatcher, should also perform cleanup on finish, and should still terminate the process if disposal reports errors.

Today dispose() calls execute2 for "ClsDispatcherBusinessLogic"/"dispose" and then checks hasErrors() straight away, exiting with -1 on error. dispatcher and dispatcherClass are never cleared, and cleanupOnFinish is left as it was. execute2 probably runs the work asynchronously and reports back through the callback set with setCallback. If so, the immediate hasErrors() check may look before the dispose call has finished, and clearing the fields right after execute2 could pull them out from under the running call. So I move both the error check and the clearing into a Task callback that runs when execute2 completes.

I force cleanupOnFinish to true for the dispose run and restore the earlier value inside the callback, so other callers keep their setting. The System.exit(-1) behaviour on error stays. I still need to confirm that execute2 always invokes the callback, including on failure, and that it does not drop a callback already registered. A test should check that after dispose completes both fields are null and cleanupOnFinish has its previous value.